When a scene details object is passed between screens through a Parcel, the is_fee, is_use and is_more values are lost: they come back as defaults instead of the values sent. Screens that rely on these flags then behave wrongly, so the values need to survive parcelling.

Right now the Parcel constructor of PSceneDetails reads a fixed sequence: cps_is_pay and other ints, a run of strings, ticketNum, more strings, the two nested Parcelables (kefu among them), then is_order_remarks and default_remarks. writeToParcel writes the same sequence. The class has is_fee, is_use and is_more fields, but neither side touches them, so any copy rebuilt from a Parcel holds only the defaults.

I will add all three as ints at the very end of both methods, in the same order: is_fee, is_use, is_more. Putting them last, not somewhere in the middle, leaves the existing order alone and lowers the risk of shifting what is already read. The doc comment spells out the order, so it must also mention the three new ints. I should check that these fields really are Ints, since readInt would not fit any other type. A test should write a fully filled object, rewind the Parcel, rebuild it, and check that the three flags come back alongside default_remarks and is_order_remarks.